The static initializer of this screen builds every colour literal (the text colours for Button1, c2, a, f_sharp, f, c_sharp and c, Label1's text colour and the screen's background colour) in three steps. Each one declares a two-word int array, sets only the first word, and then passes the array to IntNum.make. The zero high word is never written, so a reader has to remember Java's default array value to see why the colour comes out positive. The other screens repeat the same pattern. I want each colour literal stated in one line that shows both words, with the same values and the same order of setup.

Right now each colour constant in the initializer goes through a throwaway local: button1TextColorWords, c2TextColorWords, aTextColorWords, fSharpTextColorWords, fTextColorWords, cSharpTextColorWords, cTextColorWords, label1TextColorWords and backgroundColorWords. Each is created with new int[2], gets its element 0 set to -16777216 (or -1 for Label1's colour), and is then handed to IntNum.make to fill Lit86, Lit77, Lit68, Lit59, Lit50, Lit41, Lit30, Lit25 and Lit11. Element 1 is never assigned. The existing comment says the high word is what keeps the value unsigned: 4278190080 rather than a negative number, and 4294967295 for the -1 case. So the part that matters most is exactly the part the code never writes down.

Nothing is broken at runtime. A fresh Java int array is zero-filled, so the high word is already 0. The problem is readability and repetition. That is three statements and a single-use name per colour, nine times in this file, and the key fact depends on an implicit default. I want the two words to appear together, low then high, right where IntNum.make is called, so the value can be checked at a glance against the comments.

I could factor this into a small helper that turns an ARGB int into an unsigned IntNum. But that adds a new name and a level of indirection to a long run of flat literal assignments, and the same pattern repeats across several screen classes, so a helper would either have to be duplicated in each or put somewhere shared. I could also call IntNum.make with a single int. The bati_major comments warn that IntNum.make(-16777216) gives a negative number, so that would change the colour values. An inline array literal with an explicit trailing 0 keeps the same argument type and contents and just drops the temporary. I also keep the comments above Lit86 and Lit25 that spell out the decimal values.

The edge cases are about keeping the words exactly as they are now. The low word has to stay first and the high word second. The array still has to have two elements, because dropping the trailing 0 to get a one-element array would probably make the value signed. The -1 entry for Label1 has to stay -1 and not be "tidied" into -16777216 along with the rest. Assignment order within the initializer does not change, since each literal replaces its three-line version in place. Each call still gets its own fresh array, so no array is shared between constants even if IntNum.make keeps a reference to it, which I have not checked.

The same pattern appears in the other screens: bati_minor, Screen3 and bati_major each build their colour IntNums with a temporary two-word array. They should get the same treatment so the classes stay consistent. While touching those files, any import that is no longer used, such as Procedure in Screen3, can be removed. I have not checked whether any of the removed local names are used again later in these methods. Since they are locals inside the initializer, that seems unlikely, but the compiler will confirm it.

A test should load the class and check that Lit86, Lit77, Lit68, Lit59, Lit50, Lit41, Lit30 and Lit11 each equal the IntNum for 4278190080, that Lit25 equals 4294967295, and that all of them are positive. It should also check that the components' TextColor and BackgroundColor properties still receive those same values when the screen is set up.